When the coroutine running ApiService.solmeMexPageRequest is cancelled, the cancellation gets caught and comes back as an ErrorResult carrying Cause.Unknown. Callers then see a bogus "Unknown failure" and the coroutine keeps going. Cancellation should propagate normally instead of being reported as a request error.

solmeMexPageRequest wraps the request in a try with several catch clauses. There is a deserialization failure clause that produces Cause.Unknown, an IOException clause that maps to Cause.Network, and a final catch of Throwable that turns anything else into ErrorResult(Cause.Unknown("Unknown failure...")). CancellationException is neither of the specific types, so it falls into the Throwable branch. That breaks structured concurrency: a cancelled scope gets back a normal return value rather than unwinding, and logs or UI show a spurious unknown error.

The clean fix is to catch CancellationException just ahead of the Throwable clause and rethrow it unchanged. I considered checking the exception type inside the Throwable branch, but that is less readable and easy to get wrong. Ordering matters: the new clause has to come before Throwable, or it never matches.

A test should cancel a pending request and assert that it throws CancellationException rather than returning ErrorResult. The IOException and deserialization paths should stay as they are.